The new torrent detail page needs a way to refresh what it shows. Today nothing can re-read the seedbox's torrent list or reload its library on demand, and nothing records when the library was last synced. The account's watched marks also cannot be re-synced once they go stale. Without this, the detail's top-bar refresh has nothing behind it, and files or watched progress stay out of date until something else reloads them.

The torrent detail page has a refresh button in its top bar, and its item menu acts on a torrent. For either to pull fresh data, I need small entry points it can call. TorrentRepository already owns a scope and a suspending fetchTorrents. SeedboxLibrary has startLibraryLoad, and SyncRepository has syncProfile. So I am adding a SeedboxManager object with two methods. refresh launches fetchTorrents on the repository's own scope, which means it is not tied to a composable's lifecycle. syncNow stamps lastSync with Timestamp(System.nanoTime()) and then starts the library load. I also need a SyncCoordinator whose invalidate launches syncProfile.

SyncCoordinator gets its own CoroutineScope of SupervisorJob plus Dispatchers.IO. The supervisor means one failed sync does not cancel the scope or later invalidations. I use @JvmStatic and @JvmField to match the neighbouring LibraryRegistry. lastSync is set before the load starts, so it marks a request, not a finished sync. Repeated taps launch overlapping fetches, and I still need to check whether fetchTorrents and startLibraryLoad tolerate that. A test should pin down that refresh triggers exactly one fetch, that syncNow updates lastSync and starts a load, and that a throwing syncProfile does not stop the next invalidate.